The read button on the new book info screen has its own inline click handler, while the screen's other actions go through shared listener and callback classes. It should be handled the same way, so the logic that opens the book lives in one place and behaves consistently.

Right now the read button's lambda reads viewModel.bookInfoLiveData.value and calls openBook only when a value is present. If nothing has loaded yet, a tap does nothing. The title bar and action text already go through BookFragmentCallbacksImpl, and the activity builds other helpers such as LoadStateObserver and TabLayoutConfigurator, so this lambda is the odd one out.

I am routing the tap through an ActivityClickListener built from the activity and index 0. Index 0 probably picks the "open book" action, which leaves room for more actions on the same listener. I am not folding this into BookFragmentCallbacksImpl, because that class serves the shelf and title-bar role.

The listener must keep the null guard, so a tap before the book info loads still does nothing instead of crashing. openBook and the view model probably need to be reachable from the listener, and that still needs a look. A test should check two things: a tap with loaded info opens that book, and a tap with no info is a no-op.